Calls to the Kotlin Intrinsics helpers here use opaque one-letter names such as Intrinsics.b and Intrinsics.a. That makes the null checks and equality comparisons hard to read and maintain. They should use the readable, standard Intrinsics method names, with behavior unchanged.

In AdEventListener.AdInfo, the constructor guards `type` with Intrinsics.b(type, "type"). The equals method compares mopubViewId, galleryName and type through Intrinsics.a. From the call sites, b is a parameter null check and a is null-tolerant equality, but nobody can tell that from the names. I'm switching these to checkParameterIsNotNull and areEqual. Those are the names that other classes, such as GoogleAuthRequest, NotificationChannelVibrationDecorator and CacheDirs, are moving to in the same pass. Keeping the naming consistent across the codebase is the goal, so I'm not wrapping the calls in local helpers or using Objects.equals here.

The semantics must hold. Both ids may still be null. Only `type` is checked, and the mopubViewId and galleryName comparisons must still treat two nulls as equal. The equals short-circuit order stays the same. I still need to confirm that this file imports the standard kotlin.jvm.internal.Intrinsics, since other files are also fixing imports. A test should pin down three things: equals with null ids on both sides, inequality when the type differs, and the constructor rejecting a null type.